Calls to Dialog.showDialog in the messaging and registration screens choose the dialog kind with bare integers such as 3, 25, 24 and 16. Nobody can tell which dialog opens without looking the numbers up in Dialog. These calls should name the dialog type, so they read clearly and are less likely to be mistyped.

In NewMessagesLayout, blocking a friend opens Dialog.showDialog(activity, 3, ...) with the new_message_block_confirm string. Long-pressing a message opens showDialog(activity, 25, message). The reader has to know that 3 means a confirmation and 25 means the message-actions dialog. RegisterLayout passes 16 for the terms dialog, and MessagesLayout passes 24 for the conversation dialog, so the same problem runs through several screens. I'll use the named constants on Dialog instead: TYPE_CONFIRMATION, TYPE_MESSAGE, TYPE_TERM_AND_CONDITION and TYPE_CONVERSATION. A separate method per dialog would also work, but it would reshape Dialog's API. Constants keep the showDialog signature and the listener wiring as they are.

Behaviour must not change. Each constant has to equal the literal it replaces, so I'll check their values in Dialog. I'll also search for any other showDialog calls that still pass bare numbers. A test could open each dialog and check that the expected type is created.